Some WeChat pay results leave the app with no answer. The pay entry screen closes after the server still reports the order unpaid on the third check, but the payment listener is never told. Any error code other than 0, -1 or -2 is ignored, so the listener is not called and the screen stays open. Every pay outcome should end with either a success or an error reported to the listener and the screen closed. Otherwise callers wait forever for a result.

In onResp, a COMMAND_PAY_BY_WX response with errCode 0 starts a server check of the order through requestWxPayState. The -1 and -2 branches call wxListener.onError with the code and then finish. Any other code falls through with no branch, so the listener hears nothing and the activity stays open. In the polling callback, an unpaid answer on the first and second checks triggers the next check. After the third unpaid answer the activity only calls finish, and the listener is left waiting.

I'll add a final else to the errCode chain that calls onError with resp.errCode and finishes, the same as the existing error branches. In the third-check branch I'll call onError(-1) before finish, so an order the server never confirms is reported as a failed payment. I check wxListener for null in both places, as the existing code does. The comment above the chain needs updating, and so does the test. In the test, the server keeps ORD-7 unpaid, so after three checks the result should now be exactly "[error -1]" rather than empty.